When an expansion (OBB) download ends in state 17, the listener is never told it failed. Also, when neither the saved nor the current expansion file exists, the "delivered" checks still report true for that call. Both should report the real outcome so callers know to download again.

In the state-change handler, states 15, 16, 18 and 19 go to mListener.onDownloadFailed. State 17 matches no branch, so a download ending in 17 sends no callback, and callers probably wait forever. I'm adding 17 to the failure branch. I'm not giving it a separate branch, because it sits in the same run of failure codes. The exact meaning of 17 should be confirmed against the downloader's constants.

In the expansion check, when checkExpansionFile fails for both versions, the code clears the saved type and version in spTool but leaves xApks[i] set to the stale version. The comment admits the delivered checks still report true for this call. I'll set xApks[i] to null right after clearing the prefs and update the comment. I still need to check that later code reading xApks handles null, which the nullable element type suggests it does. A test should cover two things: state 17 triggers onDownloadFailed, and with no files on disk the delivered check returns false on that same call.